The test helper that pays off every pay point waits for the "sent" state only a bounded number of times. If that state never arrives, it presses on anyway, so a stuck pay page shows up later as a confusing failure. Tests should fail right there with a clear message.

Today the GameHost loop presses -6, polls Config.state up to 100 times at 20 ms intervals, and then presses -5 whether or not the state ever reached 2. A pay page that never reports "sent" therefore goes unnoticed until some unrelated assertion trips later. PayPointTest already has a private awaitPayState with a 5000 ms deadline that ends in assertEquals. I'll move that into GameHost as a static method and use it from both places, so there is one wait instead of two slightly different ones.

The shared method loops until the state matches. Once the deadline passes it throws an AssertionError naming both the expected state and the actual one, which gives the same failure without a JUnit import in GameHost. PayPointTest drops its private copy and calls GameHost.awaitPayState for both the failed state 3 and the sent state 2. Its existing tests for the failed and delivered paths should keep passing unchanged.